The coroutine body classes, including the one that delivers related-item clips to the callback, build their fresh copies through an unclearly named method whose argument order is continuation first, scope second. They should plug into the standard coroutine creation entry point so copies are built however the lambda is started.

Right now `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`. It calls `f(continuation, scope)`, which returns a new `RelatedItemsDelivery` carrying the same `resultRef` and `callback`, and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. Because `f` is not the base class's `create(Object, Continuation)`, anything that starts this lambda through `create` probably never reaches our copy logic. I want the override to be `create`, with scope first and continuation second. I also want `invoke` to call it in that order. The generic type arguments on `Function2` can go, since `invoke` already works on plain `Object`s.

I could keep `f` and add a `create` that forwards to it. That leaves two entry points that have to stay in step, so I am renaming instead. The sibling coroutine bodies need the same change, for example `MediaClipDelivery`, `ParseErrorRetry` and `AutoPlayTimerTick`. The comment in `AutoPlayTimerTick` that still says copies are built "through f" needs updating too. The new `invoke` call must cast each argument correctly and pass them in the right order, and it has to compile. A test should check that starting the lambda goes through `create` and yields a new instance. That instance must share the same `resultRef` and `callback`. It should also check that the list delivered is the one in the ref at run time, not when the copy is built.